Joining a server from the launcher only works when the game is started in Direct mode. Today the requested address is held in the launcher's memory, and Official starts simply drop it. It is also lost if the launcher closes before the next start. The request should stay with the profile's instance folder, so the game's DNZ Client can pick it up and join from its main menu after an Official start. A Direct start should still join once, and then the request should be gone.

Right now Servers keeps pending joins in an in-memory ConcurrentHashMap keyed by profile folder. requestJoin fills it, and takeJoin removes the entry. play calls takeJoin on every start, Official included, so an Official start uses up the join without doing anything with it. The game has no way to see that map. A file in the instance folder fixes both problems. The game-side client can read it from its main menu, and the request lives on across launcher restarts. So requestJoin writes the address into a file next to servers.dat under GameLauncher.instanceDir, creating parent folders first because the instance may not exist yet. takeJoin reads the file, trims it and deletes it, and returns null when the file is absent. I keep the check that the game is not open.

Outside Servers, play has to stop calling takeJoin up front. It should only call it inside the Direct branch, which leaves the file alone for Official starts. The game-side pickup and deletion is the client's job, and I probably need to check it agrees on the same file name. A test should request a join, run the default Official play and check that the file still holds the address. It should then switch to Direct with an offline account and play again. After that the file should be gone and the launch log should contain the quickPlayMultiplayer argument with the address. A further join request while the game runs should be refused.